The machine selection view model no longer compiles against the current data and networking classes. Volley error callbacks can now be handed a null error, and `Asset` exposes its name through an explicit getter instead of a Kotlin property. The asset and worker requests should build again, keep sorting machines by name without regard to case, and still post errors to the UI.

Today both `executeAssetRequest` and `executeWorkerRequest` override `onErrorResponse` with a non-null `VolleyError` parameter. The base listener, `AgLogicErrorListener`, probably declares it nullable now, so these overrides no longer match. The asset comparator reads `a.name` and `b.name` as properties. That works only if `Asset` has a `name` property or a Java `getName()` getter, and the matching sort closure in the worker asset fragment is being moved to `getName()` too. So the fix is to declare the parameter as `VolleyError?` and call `getName()` explicitly. I still need to check that `errorMessage` accepts a nullable value, because `error` is posted to it directly.

I am keeping the existing comparison logic and not rewriting it with `compareBy`. When either name is null, the result is still 0, so assets without a name keep their current order. A test should check that sorting ignores case, that a null name yields 0 instead of throwing, and that passing a null error to `onErrorResponse` posts to `errorMessage` when the code is not consumed.